When an order is placed, the "type" sent to the server (for example "sell-stop-limit") can be wrong. The spot and margin requests pick up the order type at the moment the account id comes back, not at the moment the user submits. If a second order with a different side or price type is started in between, the first one goes out with the wrong type. Each request should carry the type of the order that was actually submitted.

In OrderPlacer, orderTypeName is worked out from the order's price type and buy/sell side. The existing comment says it is a field. The spot path under TradeType.PRO, the margin path and the other spot path all build their RequestParams inside callbacks. Two of these are Func1 calls that run after getAccountId emits, and they read orderTypeName with .put("type", orderTypeName). Because it is a shared field read late, a second submission that overwrites it before the first account-id lookup resolves changes the type of the first request. Sending the wrong order type to the exchange is serious.

My plan is to copy the value into a final local, typeName, right after the type is computed, and use it in all three request builders. The anonymous classes then capture the value as it was at submission. I could turn orderTypeName into a local altogether, but other code may read the field, which I still need to check, so snapshotting it is the smaller change. I also replace the old comment so it states the new behaviour. A test should start two orders with different types while the account-id observable is held back, then release it and check that each outgoing request has its own "type". It should also check that a single order still sends the same type as before.